The site-plan storage code doesn't build, so sites can't be saved, switched between modes or observed. In the scene repository, saving a site and changing a site's mode construct the stored site, floor, zone and node records using parameter names and a copy helper that those record classes don't provide. The floor/zone loader also can't reach the repository's data access to watch a site's floors, zones and nodes. Saving a site should store it with all its floors, zones and nodes, and changing the mode should alter only the mode. The loader should keep emitting the assembled site as the stored data changes.

Right now `SceneRepository` holds a private `client: DaoContainer`. To change a site's mode it reads the stored `SiteEntity` through `FixRequest` with kind 2. If a row comes back, it writes `stored.copy(mode = mode)` through `ActionDispatcher(21, …)`. To save a site it writes the `SiteEntity`, then every floor through `ListWriteAction` with 1, then each floor's zones with 0 and nodes with 2. All four entity kinds are built with named arguments such as `identityHash`, `siteIdentityHash`, `kindEnum`, `payloadHexRaw`, and `scaleSetAt = it.walls`. These names are unclear. They don't match how the entities are used elsewhere: the code that assembles a model site reads plain public fields like `floor.floorId`, `floor.walls`, `node.nodeId` and `site.id`. That looks like plain classes with constructors, not Kotlin data classes. If so, Kotlin accepts neither named arguments nor `copy()` for them, and that's where the build fails.

So I'll pass every argument by position, in the order each constructor declares. The mode update becomes a full `SiteEntity` constructor call: id, name, the new mode, activeScene, allowList, pathLossExponent and updatedAt all come from `stored`. That keeps the existing comment accurate, since every other column is kept and only the mode changes. `updatedAt` keeps its stored value, the same as the copy did. I could add a Kotlin `copy`-style helper next to the entity, but one call site doesn't justify that. The explicit constructor also shows exactly which columns carry over.

Positional arguments carry a risk: the compiler won't catch two swapped arguments of the same type. The site order matches the order `FixRequest` uses when it reads a `SiteEntity` back from the database. For floors, zones and nodes I still need to compare each argument order against its constructor. The floor's walls go last, and several node fields are strings where a swap would compile quietly, so those need particular care. Nothing changes in the write order or in the table kinds passed to `ListWriteAction`. With no floors there are still no zone or node writes.

The loader calls `repository.dao.observeFloors/observeZones/observeNodes`, and the repository has no `dao`. I'll make `client` public and have the loader use `repository.client`. The other option is forwarding methods on the repository. That would add three pass-throughs for a single caller, so I'm choosing the visibility change. This also means `DaoContainer` needs observe methods for floors, zones and nodes that re-read after each write. The loader's `FloorZoneMap` type and `site.toMarkerData` need a replacement that builds a `model.Site` from a stored site and its floors. Its `FloorZones` construction also has to drop named arguments.

A test should save a site with two floors, one of them with no zones or nodes. It should then read everything back and check that each field lands in the right column, walls and sku in particular. A mode change should alter only `mode` and leave `updatedAt` and `allowList` as stored. The loader should emit a site with an empty floor list when there are no floors, and it should emit again after a zone write.